The multi-select flow list item handler takes items typed as Any? and a raw Validator list. Since Validator is now generic, this no longer lines up. It also builds BottomSheetData with the old isConfirmEnabled field. It should carry the caller's item type end to end, so onSelect and validators get typed values, and use the current bottom-sheet data field.

SelectFlowMultiItem currently stores its item as Any?, takes onSelect as (Int, Any?) -> Unit, and takes validators as List<Validator>. When validation fails, it sets dataState to an ERROR BottomSheetData with isConfirmEnabled = false. Validator has become generic, and the sibling classes SelectFlowListItem and GridListChipItemContent are being made generic over T. The bottom-sheet data now exposes isPositiveEnabled instead of isConfirmEnabled. This class therefore has to follow, or it stops compiling and callers lose type information.

I'll add a type parameter T to the class. item becomes T, onSelect becomes (Int, T) -> Unit, and validators becomes List<Validator<T>>. I could keep Any? and cast at the call sites, but a generic class matches SelectFlowListItem and avoids unchecked casts. The error branch should set isPositiveEnabled = false, keeping the same meaning of disabling the positive button.

Call sites that construct SelectFlowMultiItem probably need a look, because T must be inferable there. A test should check that a failing validator leaves the sheet in ERROR with the positive button disabled, and that onSelect receives the typed item.